When a translation key is missing from the language properties file, or the file fails to load, looking up a translation crashes with a NullPointerException. The lookup should instead fall back to the key text itself, so the interface still shows something readable rather than failing.

Right now `getTranslate` calls `prop.get(strKey).toString()`. For a key that isn't in the properties, `get` returns null and the `toString` call throws. `InitLangPack` catches any load exception and only logs it through `UtilityClass.OutputLogFile`. According to its comment, that leaves `prop` empty, so after a failed load every lookup hits the same crash. I'll switch to `prop.getProperty(strKey, strKey)`, which returns the key itself when nothing is found. The default-value overload is the one that does this, so no explicit null check is needed. I'll update the comment in the catch block so it describes the new fallback. The same comment wording may exist in other language classes, and that still needs a look.

One case this doesn't cover is `prop` itself being null. The existing check only prints a message, and the lookup after it would still throw. Tests should check that a missing key returns the key, that a present key returns its value, and that after a failed load a lookup returns the key.